Views across the app's activities and fragments, including CreditHistoryFragment, are fetched with explicit casts on every findViewById call. Since the generic findViewById infers the return type, these casts are now redundant and lint flags them. Clean them up so the code reads simply and warnings go away, with no behavior change.

In CreditHistoryFragment's view setup, emptyView, recyclerView, parentContent and loadingBar are each assigned with a cast to TextView, RecyclerView, RelativeLayout or ProgressBar. The snackbar text view is cast to TextView in the same way. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment. That makes each cast noise. The runtime check does not move either: a wrong view type still fails with a ClassCastException at assignment. So dropping the casts keeps behavior identical, as long as the project compiles against an SDK new enough to have the generic form, which I should confirm in the build config.

The one place inference fails is when the result is used straight away without an assignment target, such as chaining a method call. Every site here assigns to a typed field or local, so that is fine. The same cleanup applies to the other list activities and fragments for consistency. No test is needed beyond compiling and checking that the screens and snackbar still inflate.